The full-light, standby and time limits (40%, 1%, 12 s, and the upper bounds) are typed as bare numbers across several screens and adapters. Each copy has to be kept in step by hand, so the seek-bar offsets risk drifting apart. All the screens should share one definition of these limits.

In this pager adapter the three seek bars subtract literal minimums from the stored values: fullProgress - 40, standbyProgress - 1 and timeProgress - 12. The comment above them already names those minimums. LightListAdapter does the same subtraction. EditLightSettingActivity and MasterControlActivity add the same numbers back in their onProgressChanged listeners and clamp to them in the plus/minus handlers. If any one copy changes alone, the bar shows the wrong value. I want the minimums, and the maxima 100 and 600, named once in a shared Constants class, with every site reading from it.

Here that only means importing Constants and using MIN_FULL, MIN_STAND and MIN_TIME in the three setProgress calls. The values stay the same, so behaviour should not change. I am leaving the setMax literals such as 588 and the special 20 s step alone for now. A test should check that stored values of 40%, 1% and 12 s still set each bar to progress 0, and that a round trip through the listeners gives back the same value.